Grayscale images break the image utilities. When a single-channel BufferedImage is converted to SWT ImageData, the result has the wrong depth and pixels built from channels that do not exist. Converting or processing a grayscale JPEG can also go wrong because its embedded ICC profile is treated as an RGB source profile. Grayscale images should convert and process correctly, with gray values kept. Separately, rotating by -180 degrees should turn the image upside down, the same as 180.

In the BufferedImage to ImageData conversion, the depth passed to ImageData is pixels.length. That array is sized from colorModel.getPixelSize(), which is the bits per pixel, so for a grayscale image the depth is too small for a direct palette with 8-bit red, green and blue masks. The loop then builds an RGB from pixels[0], pixels[1] and pixels[2], but raster.getPixel fills only one sample per channel. For a gray image the green and blue come out as zero, so it turns red-tinted instead of gray. I'll force the depth to at least 24 with Math.max and, when colorModel.getNumColorComponents() is 1, copy the single sample into all three channels. I'm keeping the existing loop rather than adding a separate grayscale path, because the palette masks already fit 24-bit output. Whether four-channel or alpha rasters are handled correctly still needs a look.

In the processing routine, sourceProfile comes straight from metadatos.getIccProfile(). A gray or CMYK profile applied to an RGB-loaded BufferedImage probably fails or shifts colours. I'll clear it to null unless metadatos.isRGB(), and later code must already cope with a null profile. The rotate check "degrees == 180 || degrees == 180" is a plain typo, so -180 never reached DOWN. Tests should check that a gray image converts to 24-bit ImageData with equal RGB channels, that a grayscale JPEG with a profile processes correctly, and that rotating by -180 gives the same result as 180.